In the image view holder, the nested SaveImageTask names its TrendingEntity constructor parameter `controller`. That is misleading, because the value is the trending item being saved or shared, not a controller. Readers misjudge what the task works on. Rename it so it reflects what it holds, with no change in behavior.

SaveImageTask is an inner AsyncTask of ImageViewHolder. It takes the item view, a TrendingEntity and a type string. In the background step it caches the decoded bitmap on the holder, compresses it to a JPEG buffer at quality 60, and calls saveOrShareImage with the bitmap, the TrendingEntity and the type. The entity parameter is declared as `private val controller`, which suggests it drives the task when it is really the data item. Renaming it to `entity` matches its type and its role.

Because it is a private property of the inner class, the only reference inside this class is the saveOrShareImage call, and I update that too. Callers probably pass the argument positionally. Any that use the named argument `controller =` would break, so I still need to search the project for them. Behavior is unchanged, so no new test is needed. Existing save and share paths only need to keep compiling and passing.